The supplement screen and the route fragments refer to Gson through single-letter names. They import com.google.gson.e, h and n and call methods such as e("userList") and a(...). Nobody can tell what these lines do without looking up each letter, and against the normal Gson library the names and calls do not match anything. The code should use Gson's real public types and methods, so it reads plainly and builds against the library, while the trip user list and route loading keep working exactly as they do now.

Right now SupplementActivity fetches the trip user list as a List<n> through BaseDataTransformer and ApiCallback. If the reply is non-empty, it takes a `h` from the first element with e("userList") and turns it into passengers with new e().a(h, type). It stores the passengers on routeBean and then builds the fragments. The letters clearly stand for JsonObject, JsonArray and Gson, with getAsJsonArray and fromJson as the calls. I am swapping them for those named types one for one rather than rewriting the parsing. JsonUtils could possibly do this conversion, but I am not sure it has a helper that takes a JsonArray. Plain Gson with a TypeToken keeps the behaviour closest to what is there.

The control flow stays as it is. The dialog is dismissed on success. A null or empty list builds no pages. Failure and error leave the dialog showing. The fragments are still created only after the passengers are set. I am also renaming the local `h` to userList. One edge case: if the first element has no "userList" array, getAsJsonArray probably returns null and fromJson would likely give null passengers. That is the same path as before, so I leave it alone. RouteBaseFragment has to switch to List<JsonObject> as well, including the abstract onRouteLoaded. That means every subclass that overrides it needs its signature changed too. A test should check that a reply with a userList array fills routeBean with PassengerBeans before initFragments runs, and that an empty reply builds no fragments.